The membership card's change handler refers to MembershipView fields by names the view no longer uses (renderedJson, data, detailDialog). Because of this it doesn't line up with the rest of the membership code. The handler should use the view's current field names, so that membership updates still refresh the summary and any open detail dialog.

In DispatchConsumer, the membership branch turns the update into jsonText and returns early if the view already shows that text. Otherwise it stores the text and the JSONObject on the view, clears the view, and rebuilds the summary with addSummary. Last, it reads the detail dialog and stops unless the dialog is non-null and showing. The problem is that it uses renderedJson, data and detailDialog. Related code, such as DismissListener clearing membershipView.dialog and contentLayout, treats the view as having fields named label, membershipInfo and dialog. ProfileView now routes updates through a DispatchConsumer as well.

I'll just rename the accesses to label, membershipInfo and dialog. I won't add aliases or duplicate fields, because two names for one piece of state could drift apart. The dialog field is especially important: the dismiss path nulls it, and this handler has to see the same reference. The control flow stays the same. That means the equality short-circuit, rebuilding the summary on every change, and re-rendering only while the dialog is showing. Tests should check three things: an identical payload changes nothing; a new payload updates label and membershipInfo and rebuilds the summary; and the dialog content is refreshed only when the dialog is showing. I still need to confirm that label is initialised to a non-null value, since equals is called on it directly.